The request-header interceptor holds the incoming request in a local variable misleadingly named `requestBuilder` that is used once. It also imports `Request` only for that. Tidy the code so it reads plainly, with identical headers sent on every call.

Right now `intercept` stores `chain.request()` in a local typed as `Request` but named `requestBuilder`, then calls `newBuilder()` on it and chains `header()` calls before `proceed`. The name suggests a builder when it is really the immutable request. The variable exists only to be dereferenced once, and it is the sole reason the `Request` import is there. I will inline `chain.request().newBuilder()` straight into `proceed`. That drops the local and lets the import go. I will not rename the variable instead, because a single-use temporary adds nothing here.

Behaviour has to stay exactly the same. The same headers are set through `header()`, so they still replace same-named per-call headers, and the coordinate formatting is untouched. I still need to check the rest of the file for any other use of `Request` before removing the import. A test should pin down that a request passing through the interceptor carries the Content-Type, Connection and Accept values, overriding any that the caller set.